The Compose content lambdas for the autopay amount screen and its sibling screens refer to runtime types and calls through unclear short names. Examples are fs.Function2, gs.Intrinsics, s0.Composer, tr.Unit, composer.u(), composer.z(), Intrinsics.m() and Unit.a. They also assign a providers key that nothing uses. This makes the skip logic and the uninitialized-viewModel failure hard to read and check. The lambdas should use the standard Kotlin and Compose runtime names and keep their current behaviour.

Today AutoPayContentLambdaAmount.invoke casts its first argument to s0.Composer. It skips when the changed mask ANDed with 11 equals 2 and composer.u() is true, and in that case it calls composer.z(). Otherwise it reads screen.viewModel. If that is null it calls Intrinsics.m("viewModel") and throws; if not, it calls AutoPayScreenKt.AutoPayScreen. It returns Unit.a. In context these are the Kotlin Function2, Lambda, Intrinsics and Unit types and the Compose Composer. So u() is getSkipping(), z() is skipToGroupEnd(), m() is throwUninitializedPropertyAccessException() and Unit.a is Unit.INSTANCE. The local providersKey assigned from e0_2.a_5 is never read, so I can drop it and the e0_2 import. The e0_2$b import stays.

I'm swapping names only. I keep the skip condition, the viewModel null check with its "viewModel" message, and the arguments to AutoPayScreen. The same pattern repeats in the date, setup, card-mailed, cancel-payment and review lambdas. Setup also uses z_2<String>, which maps to Ref.ObjectRef, and review casts to h_2 instead of Composer. I'll convert all of them together so they stay consistent. A test should check that each lambda still skips when the mask indicates no change and skipping is allowed. It should also check that it throws the uninitialized-property exception naming "viewModel" when viewModel is unset, and that otherwise it renders the screen.